The voice disk cache still wraps cache lookups in the unclearly named `av` type and calls its opaque `b()` method. Other code in the project already uses Guava's `Optional`, and this class should use it too, so the lookup reads clearly and stays consistent.

The voice cache lookup checks the key and then calls get(_key). It wraps the possibly-null entry with av.c and branches on b(). When the entry is present it returns VoiceSample.create(entry.data), and otherwise it returns null. The single-letter names say nothing about intent. From how they are used here, c seems to build an optional from a nullable value and b seems to test for presence. Guava's Optional is already imported elsewhere in the project, for example in ContentScanner, so I am swapping in Optional.fromNullable and isPresent(). Behaviour should not change: a missing entry still gives null, and a zero-byte entry is still handed to VoiceSample.create, which rejects it.

I am not rewriting this as a plain null check, because the same av-to-Optional move runs through several other classes. Some of them pass Optional across interfaces, such as onResponse, onPending and RequestSession's result type, so they all have to change together. A test should confirm that a missing key returns null and a stored entry returns a sample.